In two certificate-handling methods and in `isServiceWorked`, local variable names say little about what they hold. `tempsource`, `sourcesubject` and `myManager` make readers work out from context what each one is. When that happens during review or while debugging, a subject-name or service-lookup problem takes longer to trace. I want these locals renamed so each name says what it holds: the pieces of the subject DN, the value taken from its first piece, and the activity manager. Behaviour must stay exactly the same. Only readability should change.

Two methods read the first certificate in the chain and get its subject DN with `getSubjectDN().getName()`. They split it on commas into `tempsource`, take the text after the first `=` of the first part, up to any second `=`, into `sourcesubject`, and, if `tempsource.length > 0`, set `subject` to that value cut to 25 characters when its length is at least 25. The existing comment already describes this as "the value of the first comma-separated RDN". So the array is really the list of RDNs and the string is the first RDN's value. I rename them `rdns` and `firstValue` in both methods so the code matches the comment. In `isServiceWorked`, `myManager` is just the `ActivityManager` from `getSystemService`, so `activityManager` is the plain name.

I could pull the duplicated subject parsing into a shared helper, since both methods repeat it almost line for line. But that changes structure, and the task is a rename with no behaviour change, so I keep the two copies and rename them the same way. The initial values stay as they are: an empty string and null. The assignments and the 25-character cut stay in the same order. The `rdns.length > 0` check still runs after `rdns[0]` has been indexed. That ordering deserves its own look later and is not part of this rename.

All of these are method locals, so nothing outside these methods refers to them. The surrounding parts of each method still need a scan to confirm no later line uses the old names, or the build fails. A test should pin the current results so the rename is provably neutral. For a subject like "CN=device01,O=Org" the name should be "device01". A first RDN value of 25 or more characters should come back as exactly its first 25. `isServiceWorked` should return the same answer for a running service and for a service that is not running.